The basic-notice tests in the notification settings screen set the check box state by hand before tapping the row. The tap itself toggles the check box, so the hand-set state fights the click and the tests may not exercise the change they claim to. The tests should start from a real stored setting and let the tap alone flip the box, so that "turn off" and "refused change rolls back" are actually covered.

Right now `turningTheBasicNoticeOffIsSentAndStored` forces `setting_noti_cb_noti_basic` unchecked, then clicks the first child of `setting_noti_mrlayout_noti_basic`. The MaterialRippleLayout hands its click listener to that child, and the child is the row's check box. A check box's performClick toggles its own checked state before the listener runs, so the manual `isChecked = false` is undone by the tap. The listener then sees the opposite of what the test name says. `aRefusedChangeIsRolledBack` has the same problem: it forces the box checked and then clicks. I drop the manual assignments and let the click do the toggling. I also fix the comment to say the child is the check box. The same fix is probably needed in the basic settings test for the auto-pause row.

For the rollback case I need the box to start unchecked from real state. So I write `PreferenceUtilSetting(RuntimeEnvironment.getApplication()).notification = false` before building the activity. The tap then turns the notice on, and the stub `api/noti` returns `{"result":false}`. The test should then wait until a request was sent and the box is unchecked again. The "off" test relies on the stored default being on, which I should confirm.